Downloading a KakaoTalk profile theme that has no file and no Play Store link fails, because the code still tries to download a file that is not there. Themes like that should show the same "download info not found" toast that other categories already show. This needs a regression test.

In DownloadClickListener, the kakaotalkprofile branch builds a File from data.getFiles() and starts a Downloader without checking for null. It also writes a DownloadHistoryDatabaseObject to the database. If the item has no files, new File(null) throws, and nothing useful reaches the user. I plan to wrap that work in a null check. When there is no file but getPlaystorelinkurl() has a value, I send the user to the store link through CommonUtil.moveUrl. When there is neither, I show the message_not_found_download_info toast. IconApplyDialogListener has the same unchecked getFiles() call, so it gets the same guard: it shows the toast and returns before it builds the Downloader.

In ThemeJobsTest I remove "files" from item 106 in the fake server store, under a lock on the store. I then reset ShadowToast, trigger the download on the kakaotalkprofile detail for 106, and assert that the latest toast is the not-found message. Item 106 probably has no store link in the fixture, but I should confirm that.